The quotation tests, and several related UI tests, reach past the screen into internals. One opens a search result by pulling items out of the results fragment's view model and calling its click handler directly. Another checks a transporter list only by its adapter's item count plus a text found somewhere on the page. These tests can pass even when the rows a user would see or tap are wrong. They should open ads by tapping the visible result row, and they should check the transporter names actually shown in the list's rows, in order.

Right now the shipping-quote test finds the `ads.AdDetailFragment`, asserts that "Rhone Transports" appears anywhere in its texts, and asserts that the first `RecyclerView` adapter has 2 items. Nothing links that name to a row, and nothing checks what the second row says. The partner-badge test searches "Combine harvester Lexion 760", then uses `ViewModelProvider` to get `SearchViewModel.visibleItems`, picks the `AdSlotState.ClassifiedLoaded` with id 1004, and calls `onItemClicked` itself. That skips the row view, its binding and its click listener, so a broken row could go unnoticed.

I want both paths to run through what is rendered. For the transporter list I use `host.rows(list)` and map each row to its `transporterNameTextView` value. Then one assertion pins the exact ordered names, "Rhone Transports" then "Alpes Convois", which replaces both the count check and the loose text check. For opening the ad I reuse `SearchTest.clickText`, but give it a root view so the search is limited to `rvSearchResults`. Otherwise the title typed into the search bar, or a header, could match before the result row does. The walk up to the nearest clickable parent then lands on the row itself.

`clickText` needs a `root` parameter that defaults to the decor view, so existing callers keep working. The same pattern applies in `AdPageTest.openFromSearch` and in `DealersTest`, where the titles and dealer names come from rows instead of adapter items. With that, the `ViewModelProvider`, `AdSlotState` and `SearchViewModel` imports in this file become unused and can go. Matching by title instead of id 1004 assumes the title is unique among the visible rows, which probably holds for this fixture.